The popup's data-binding block declares several local values that are never read: copies of the title, subtitle and remarks title, and a CTA text derived from the button data. They add noise and lint warnings. The unused locals should go, with the popup's behaviour unchanged.

In the block that binds correctionPopUpData, I see data_title, data_subtitle and data_remark_title copied from the data object. The code then reads correctionPopUpData.title, subTitle and remarksTitle directly when it sets the HtmlCompat text. ctaButtonData and ctaText are also computed, but okCTA's text comes from correctionPopUpData.ctaButtonData?.ctaText. That makes all five locals dead stores, probably left over from an earlier null-safety rewrite.

I could route the setters through the locals instead, but the direct property reads with orEmpty() and the safe call already handle nulls cleanly. Deleting the locals is the smaller edit, and it leaves the title, subtitle, remark and CTA bindings exactly as they are. I still need to confirm that nothing later in the block refers to these names. If something does, the build breaks, and that is the only real risk. There is no behaviour to test beyond checking that the popup still shows the same texts and the CTA label, including when ctaButtonData is null.